The address presenter's method parameters are mislabelled. `loadModel` takes a "name" and `loadDeleteModel` takes an "authkey", but both are really the user's id. A comment even says arguments land in the wrong API slots by position. Callers should see clearly that the user id is expected, so the correct values reach the address list and delete calls.

Today `loadModel(name, page)` forwards `name` to `getAddressList` with a fixed page size of 10. `loadDeleteModel(authkey, aid)` calls `deleteAddress` with `authkey` first and `aid` second. The comment there admits that `authkey` fills the aid slot and `aid` fills userId, purely by position. The same mislabelling appears in the sibling presenters (history, cart, collected, wallet, add-address), and they are being renamed to `userid` together. I rename the parameters to `userid`, keep the argument order, and drop the misleading comment. Reordering arguments here to make up for a confused declaration would only hide the problem.

That choice only holds if `deleteAddress` in the API layer really takes the user id before the address id. I still need to check that declaration, and probably align it, or the user id keeps going into the aid slot. The `AddressContact.Presenter` interface and the views that call these methods also need a look, so they pass the user id and not a name or auth key. A test with a fake API should capture the arguments. It should check that the user id reaches the user slot, the aid reaches the address slot, and the page size stays 10.